The classroom layers test class covers the top bar's more panel and exit, the kick alert, the raise-hand and speak buttons, and the encourage card. It has nothing for the teacher's "pat", the short message a teacher sends to nudge one student. A regression where the pat card never appears, shows the wrong text, or stays on screen would go unnoticed. I want a test that acts as the student's classroom receiving a pat. It should confirm that the card appears with the teacher's message and that it is gone again after five seconds.

The existing tests in ClassroomLayersTest drive the running classroom screen under Robolectric and check what the student sees. The encourage-card test, for example, looks up the notice container and reads the text of the child it holds. The pat reaches the classroom through the pomelo channel. So the honest way to exercise it is to hand a parsed chat message to the same ViewModel the screen uses. That means getting ClassViewModel from the screen's ViewModelProviders and calling actionPomeloMessage with TeacherPomeloManager.ChatMessage.parse on a JSON object. The payload has type "pat" and a body holding patType 1 and msg "坐端正哦". I am not injecting a view or calling the layer directly. That keeps the test on the real routing path, from message type to the pat layer, rather than on a shortcut the app never takes. The file therefore needs the TeacherPomeloManager and org.json.JSONObject imports.

Delivery is probably posted to the main thread, so after sending I idle the main looper before asserting. The assertions are that msg_layer_pat_view is shown and that its tv_pat_msg text equals the message sent. I check isShown rather than visibility alone, so that a hidden parent would also fail the test. For the timeout, I advance the main looper by Duration.ofSeconds(5) and assert the card is no longer shown. That pins the five-second lifetime without a real wait. Whether the hide fires at exactly five seconds or a little earlier still needs a look in the layer code. If it is scheduled longer than five seconds, this test will catch it.

The class comment lists the layers covered, so I add the teacher's pat to it to keep it accurate.